In native-graphics test runs, the "Cast and more" list can hang. A fading multi-line text row that is recycled before its first draw leaves a pre-draw listener behind. That listener keeps splitting the text and cancelling every draw. The row's listeners should always be removable, so the list settles and shows all its credits.

The view keeps two observer references, mMultiLineViewTreeObserver and mLastLineViewTreeObserver, and probably uses them later to remove the pre-draw listeners it adds. If a listener is added while the view is detached, getViewTreeObserver hands back a floating observer. When the view attaches, that floating observer is merged into the window's observer. If the row is then recycled and detached before its first draw, removing through the stale floating reference does nothing. The listener stays on the window observer, splitting the text and returning false to cancel the draw on every pass, so layout never finishes.

The simplest fix is to override onAttachedToWindow and re-cache both fields from getViewTreeObserver after calling super. That value is the window's observer, and it stays valid after detach. I still need to check how the removal paths use these fields and whether they check isAlive. ContentJobTest now runs with native graphics, and it should pin the behaviour by reaching "Cast and more" and finding both credits, Ada Marlow and Ben Okafor.